In WeixinNewsDao's row-parsing loop, the parsed article is copied into a second local, `filterItem`, which holds the same reference under another name and makes the loop harder to read. Tidy this up so a single name is used throughout, with unchanged behaviour.

Right now each row's content goes through BaseArticleEntity.parseString. The result is stored in `article` and then copied straight into `filterItem` with no transformation in between. Everything after that works on `filterItem`: the null check that drops unparseable rows, the instanceof branches that call setReadFlag on NewsEntity and setSelected(readFlag==1) on Vote, and the recordList.add. The name suggests some filtering step produced it, but none does. The filterTypes loop sits in between, and its comment says the type comparison has no effect and every parsed item is kept.

I'll drop the alias and use `article` everywhere. The null check, the type-specific flag setting and the add stay the same. I'm leaving the filterTypes loop alone, because changing its behaviour is a separate decision from this rename. Nothing outside the method refers to the local. A test that checks which rows reach recordList and that the read and selected flags are set should pass unchanged.